LoanPayment builds its backendOutput and log_str values as JSON by joining strings, and it drops the status description and exception text in raw. When one of those messages holds a double quote, a backslash or a newline, the output is no longer valid JSON. Anything downstream that parses it fails, and the log line becomes unreadable. Every returnMessage, and the payment response status description, should be properly escaped so that both outputs always parse as JSON, whatever text the backend or the exception carries. A missing description should still appear as "null", as it does today.

Right now every path in LoanPayment writes returnMessage by opening a literal quote, adding the value and closing the quote. The value is getStatus().getStatusDesc() on the success and failure paths, or e.toString() in the catch block. On the failure path, PaymentResponseStatusDesc is handled the same way. None of these strings is escaped. An exception message with a quote in it, or a backend description with a line break, produces a backendOutput string that a consumer can't parse, or a log_str that is just as broken.

The cause is plain string concatenation of free text. The codes and account numbers are less likely to hold special characters, but the descriptions and exception text are not under our control. These are the fields that need attention.

I could rebuild the whole output with a JSONObject and put() calls. That would change the key order and the form of the output: keys like "FROM Account", the retCode values kept as strings, and the CPSPaymentResponse object spliced into the success output. A smaller fix is to wrap each free-text value in JSONObject.quote. That call adds the surrounding quotes and escapes the contents. Every other byte of the output stays the same, so the literal quote characters around those values have to come out of the concatenation.

Nulls need care. The comment on the failure path says paymentResponseStatusCD and paymentResponseStatusDesc can stay null and show up as the text "null". Passing the value through String.valueOf before quote keeps that: a null becomes the quoted string "null", as before, and the output does not become an unquoted null. I'll do the same for getStatusDesc(). In the catch block, e.toString() never returns null, so it can be quoted directly. PaymentResponseStatusCD is a code rather than free text, so I'll leave it as it is.

The existing test helper assertFailure checks backendOutput with startsWith against a hand-built prefix. It assumes the exception text sits raw inside quotes, and that breaks once the text is escaped. The helper should parse backendOutput as a JSONObject, check that retCode is "-1", check that returnMessage starts with the expected exception text, and keep checking that log_str is absent. A good further test would feed in a description or exception message that contains quotes and newlines, and assert that both backendOutput and log_str parse and give back the original text. The success and failure log formats probably deserve a look in tests too, to confirm that a null nested status still shows as "null".